The loading-screen composables class refers to Kotlin runtime types by short, unclear names: a three-argument function interface `n` and the unit singleton `Unit.a`. These are not the names the Kotlin standard library exposes to Java callers, so the class does not line up with the real API. It should use the library's public names, matching the sibling composable-singleton classes.

Right now the class imports `kotlin.jvm.functions.n` and uses it for the static `loadingScreenLambda` field, for the cast on the lambda passed to `p.b` under key 1704482203, and as the return type of `getLoadingScreenLambda`. The lambda body returns `Unit.a`. The Kotlin standard library's public Java-facing names are `Function3` and `Unit.INSTANCE`. I will switch to those: the import, the field type, the cast and the getter type become `Function3`, and the return becomes `Unit.INSTANCE`.

The shape stays the same. The lambda is still built once in the static initializer, and it still casts scope to `j`, composer to `androidx.compose.runtime.r`, and changed to `Integer`. I am only renaming and not restructuring, because the sibling singleton classes get the same rename and should stay consistent with this one.

The getter's return type changes, so any caller that stores the result as `n` has to be updated. Those callers still need a look. A compile check across the module should catch them.